In the progeny forms, a weight field holding only a decimal point is not handled like any other bad weight. This applies to birth weight when saving a progeny and to live weight when saving a test. Typing "." and saving should show the usual range message, save nothing, keep the form open, and still accept a proper value afterwards.

Both forms already reject out-of-range weights. Birth weight gives "Birth weight must be between 0.0 and 2.5 kg\nProgeny not saved", and live weight gives "Live weight must be between 50.0 and 150.0 kg\nTest not saved". A lone "." is text the number keyboard readily produces, but it is not a number. The validation probably handles only empty or parsable input, so "." most likely reaches a parse that throws or slips past the bounds check. I'd rather treat any text that cannot be read as a number as out of range and reuse the existing messages than add a separate "not a number" error. Partial decimals like ".5" still need to parse, since the grower feed form relies on that.

The tests should type "." after the existing out-of-range case and pin two things: the same message appears, and for the test form `isFinishing()` stays false. Then "1.4" and "105.5" must still save and close the form.